On the full-reduction goods list, paging gets stuck. If a later page fails to load or comes back empty, the load-more spinner never stops and paging does not end. A failed or empty first page leaves the refresh indicator running. Each case should settle properly so the list stays usable.

In FullReductionPresenter, the error callback handles the "FULLPIECE" error code by showing the ended background. Every other error calls view.showEmptyView() whatever the page, so a failure on page 2 or later puts up the empty view and never stops the load-more spinner. A failure on page 1 never calls view.onRefreshEnd(), so the refresh indicator keeps going. The success path has the same gap. When goods_list is null or empty nothing happens, and the existing comment even says an empty later page does not end paging. I'll branch on page in both callbacks, using the same page variable the presenter already tests for first-page versus append handling. On page 1 the view calls onRefreshEnd and then showEmptyView. On later pages it calls finishLoadMore, and an empty result also calls finishLoadMoreNoMore, since an empty page means there is nothing further to load.

A later-page error only finishes load-more without marking no-more, so the user can retry. The "FULLPIECE" branch stays as it is. I'll update the comment to match the new behaviour. Tests should check that page-1 errors and empty results end the refresh and show the empty view. They should also check that a later-page error ends load-more without no-more, and that a later empty page ends load-more with no-more.